Voice messages recorded in the chat session screen report the wrong length once a recording passes one minute. Only the seconds part of the timer is sent, so a 1:07 recording shows up as 7 seconds. The duration should be sent as the total number of seconds. Separately, leaving the screen should free the audio recorder and player so they are not held after the activity is gone.

When recording finishes, the handler reads the chronometer text in time_jishiqi, parses it with a "mm:ss" SimpleDateFormat, and formats it again with an "ss" pattern. That pattern drops the minutes, so "01:07" becomes "07". I want minutes times 60 plus seconds from the parsed Date, zero-padded to two digits. Short clips then still come out as "07" and longer ones as "67". Date.getMinutes and getSeconds are deprecated, but they read the same fields that SimpleDateFormat just filled in. That keeps the change small compared with splitting the string on the colon myself. If parsing fails, time still stays null as before. The comment describing the format has to be updated to match. A test should check that "00:07" gives "07", "01:07" gives "67", and unparseable text gives null.

The activity keeps mMediaRecorder and mMediaPlayer as fields, and the activity probably has no teardown today. I'll add onDestroy that calls release on each one if it is non-null and then sets it to null. That way, leaving mid-recording or mid-playback does not keep the audio hardware locked. A check should confirm that finishing the activity during a recording leaves no recorder held.